The callback overrides in our web player and other listener classes use meaningless parameter names like `i`, `s`, `webview`, `view1` and `paramView`. That makes it hard to tell which argument is the progress value, the page title, the loading view or the clicked position. Rename them to descriptive names that match the Android framework's documented parameters, without changing any behaviour.

WebPlayerChromeClient's constructor takes `view`, `viewgroup`, `view1` and `videoenabledwebview` and passes them straight to the FullscreenChromeClient super constructor. Nothing in these names says which one is the non-video layout, which is the video container and which is the loading spinner. The order is the only thing that carries meaning, so it is easy to swap `view` and `view1` by mistake. `onProgressChanged(WebView webview, int i)` compares `i` to 100 to decide whether the progress bar is shown. A reader has to know the framework signature to see that `i` is the load progress. `onReceivedTitle` has the same problem with `s`.

I am renaming the constructor parameters to `nonVideoLayout`, `videoLayout`, `loadingView` and `webView`. I am also using the framework's own names, `view`, `newProgress` and `title`, for the overrides, since those match the Android reference. Only the names change. The `== 100` check, the GONE/VISIBLE visibility guards, `setProgress` and both super calls stay exactly as they are. `webplayeractivity` and the field stay unchanged. The same treatment goes to the other adapters and listeners: `container`/`position`/`object` in the pager adapter, `parent`/`position`/`id` in item-click listeners, `url`/`handled` in the WebViewClient, and `v` in onClick. Renaming parameters cannot affect callers, so compiling cleanly is the main check. Any existing tests of progress-bar visibility at 100 versus below 100 should still pass unchanged.